Settings and preference writes across the app go through a shared helper class whose name and method names (a_2.q, a_2.p, a_2.a, a_2.y) say nothing about what they do. Readers of listeners, fragments and activities cannot tell at a glance that these calls save a boolean or int preference or style menu items. The helpers should have descriptive names, with app behavior unchanged.

In this checked-change listener, mode 0 adds or clears window flag 128 and saves KEEPSCREENON as true or false. Every other mode saves ISVIBRATE straight from isChecked. Each branch calls ensurePrefs first and then com.google.common.base.a_2.q on preferences.store cast to SharedPreferences. The same a_2.q call for boolean writes shows up in the settings switch listener, the permission activity, the GPA fragment and the main activity. MainActivity also uses a_2.p for int writes, and GpaFragment uses a_2.a and a_2.y to set a menu icon or title and then look up the next item. The names are opaque, so every call site has to be checked against the helper's body.

I'm renaming the class and its methods in place instead of inlining edit().putBoolean(...).apply() everywhere. That keeps any extra behavior the helper might have, which I still need to confirm, and keeps the change mechanical. In this file I import the renamed class and swap the fully qualified calls for short ones. Window flags, keys and values stay the same. All other callers of the old names have to be updated in the same change, or the build breaks. A test should confirm that KEEPSCREENON and ISVIBRATE are still saved with the same values for both checked states.